The preset menu's Save and Load actions call EQ helpers whose names say something other than what those helpers do. A storage-permission check reads as a "configured" test. A notice dialog reads as a band refresh. Opening the preset file list reads as a session update. The write to file is named too loosely. Anyone reading or changing the save and load flows is misled about what happens on each API-level branch. I want every call from the menu to use a name that says what it does, and the app should behave exactly as it does now.

The preset menu handles two items. For save and read, the branch runs when the SDK is below M, above Q, or when EQ.isConfigured(equalizer) returns true. As I read it, that helper is really the runtime storage-permission check, so the name hides why the M–Q range is special. Above Q, the save path calls EQ.refreshBandsFor before it makes the external files directory. That call probably shows the "important" notice dialog and refreshes no bands. The read path above Q calls EQ.updateSessionFor and returns true. That call appears to open the in-app preset file dialog in place of the GET_CONTENT picker. Both save branches end in EQ.saveBandsToFile, or in EQ.showReplaceDialogFor when the file already exists.

The cause is naming, not logic, so I am renaming rather than restructuring. The new names are checkStoragePermissionsFor, showImportantDialogFor, showPresetFileDialogFor and writeBandsToFileFor. They follow the "…For(equalizer)" pattern that showReplaceDialogFor already uses. I could have wrapped the old helpers in new methods instead. That would leave two names for one thing, and the misleading ones would stay around. The conditions, branch order, break and return points, and request code 11 all stay as they are.

The renames reach beyond this listener. DeletePresetListener calls the file-write helper from the replace dialog, so both the call and its doc comment have to move to writeBandsToFileFor. The same clean-up touches other misnamed EQ members. These include getLevelsCurrent to getBandMillibels, refreshMeters to resizeLayoutFor, active to fftCapture, getCurrentPresetName to getAppPackage, and the peak-meter guards to isPaused and isVisualizerOn. Every caller, including BandApplyRunnable, PresetFileLoader, UpdateRunnable, check, VisualizerView and RenamePresetListener, has to follow in the same step or the build breaks. The comment above the save condition still says "once EQ reports it is configured". That wording should probably be reworded to mention permissions as well.

There is no behaviour to change, so a test should check that it stays the same. On each SDK band (below M, M through Q, above Q), save should still create or replace the preset file the same way. Read should still select the preset first, then open the in-app dialog above Q or the system picker otherwise. Within M–Q, both actions should still do nothing when storage permission is missing.